When the active project changes, is recompiled, or an scomp process finishes, the web context reacts before the H2 database does. Because the web context reads the project's configuration from that database, it can load stale or missing configuration. The database should be brought up to date first on every index, PSM-manager, compile and scomp-process event, and only then the web context.

Today the startup listener registers webContext ahead of h2 on the Index, the PsmManager, the compiler and the ScompProcessEventNotifier. Listeners are probably notified in registration order, so on a project switch or recompile the web context gets the event first. It then reloads configuration from a database that has not yet moved to the new project or absorbed the new schema. The comment above the registrations even says "the active project and its H2 database come first", but it leaves the order between the two unstated, and the code puts the web context first. The fix is to register h2 before webContext on all four notifiers and to reword the comment so it states this dependency and lists all four event sources.

I am keeping the rest of the chain as it is. webContext.addListener(h2) stays. bpmn still comes after both on compiler, scomp and index. The other compiler listeners, such as metadataGenerator, still come first. I should check that h2 does not rely on state that webContext sets on the same event, because that would create the reverse dependency. A test should send each event type and check that h2 handles it before webContext, ideally by asserting the configuration webContext reads after a project switch.